When a user's data is saved, the stored "userName" preference actually holds the person name. After the app restarts and the user is rebuilt from those preferences, getUserName() returns the person name instead of the account name. Restoring the user also seems to replace the in-memory global map with the raw preference entries. The saved username should round-trip correctly, and the global map should be left alone.

Right now the setter in GlobalVariables writes user.getPersonName() under both "userName" and "personName" in the LJXY_USER_SP preferences. A comment says this is intended, but the reader then calls setUserName with the "userName" value. So a user restored from disk gets a userName equal to its personName. The fix is to store user.getUserName() under "userName". Both keys then hold their own fields, and the read side, which already maps each key to the matching setter, becomes correct without further change.

The fallback branch has a second problem. When globalMap is null or empty, it assigns globalMap to SPUtils' getAll() result. From then on the global map holds flat preference entries like "id" and "photoUrl" instead of the User under globalVarKey, so the next call finds a non-empty map and casts globalMap.get(globalVarKey) to User. That lookup probably returns null. I'll read the preferences into a local map instead and keep globalMap untouched. Callers that may have depended on the old mixed-up values still need a look. A test should save a user whose userName and personName differ, clear the in-memory map, and check that the restored user has both values right and that repeated reads still work.